The sandbox task bean and several sandbox UI beans are hard to read and maintain. Task types (create, refresh, publish, delete, activate tools) and task statuses (running, failed, complete) appear as bare integers in validation, dispatch and status updates. The integer meanings live only in comments, and the same numbers mean different things depending on whether they are types or statuses. There is also leftover noise: redundant casts, placeholder variable names like "tmp", and misleading parameter names. I want this code self-describing, with identical behaviour and identical values seen by callers.

Today the task bean keys everything off raw ints. m_TaskType is checked against 1 through 5 in parameter validation and in the switch inside runTask. m_TaskStatus is set to 2 when the background run starts, 4 on completion (including suspended and aborted operations), and 3 for RepositoryExceptions, SandboxException and any other exception. getTaskExceptionTrace only produces a trace when the status equals 3. The meaning of each number is given only in comments such as "2 = refresh, 3 = publish, 4 = delete". The same digits carry two unrelated meanings: 3 is publish as a type but failure as a status, and 4 is delete as a type but success as a status. That overlap is an easy way to get a comparison wrong later.

My plan is to replace every literal with a named constant from the UI constants class the module already uses. For types I use SANDBOX_CREATE, SANDBOX_REFRESH, SANDBOX_PUBLISH, SANDBOX_DELETE and SANDBOX_ACTIVATE_TOOL. For statuses I use SANDBOX_TASK_RUNNING, SANDBOX_TASK_FAILED and SANDBOX_TASK_SUCCESS. I could define private constants or an enum inside the bean instead. An enum would change the int-typed getters and setters that pages and callers probably poll, so it is not a pure cleanup. Private constants would leave the UI side still matching bare numbers. A shared constants class lets both sides name the same values.

The main risk is value drift. These ints are observable from outside the bean, through the status getter and through whoever sets the task type. So each constant must equal the literal it replaces: create 1, refresh 2, publish 3, delete 4, activate tools 5, running 2, failed 3, success 4. I still need to check the constants class against that list before switching over. The case labels in runTask also need compile-time constants, so the fields must be static final primitive ints and not computed or boxed. The pre-run value of -1 is not touched here.

While in the file, I'm fixing a few smaller things. setTaskResult names its parameter "changes", but it receives sandboxes, tool-error maps and exceptions, so "result" is accurate. The casts in CreateTask and the activate-tools tryBlockFinalization are redundant because the generic parameter already has the right type. The loop variable "repos" in the merge error handling holds a single repository id, so "repoId" reads better. The same sweep applies elsewhere in the UI layer. Component getters cast the result of getComponent() to a type it already has, several beans use "tmp" for a row, a sort order or an is-conflict flag, and a couple of isBranching methods build a local only to return it. None of these alter control flow.

The validation branches keep their exact conditions and exception messages. Only the comparisons are spelled differently, and the refreshChangeHint type check still applies only to refresh. The logging stays as it is, and suspended and aborted operations still finish with a null result and the success status. Some comments still describe statuses by number. They remain accurate as long as the values are preserved, but I should reread them to keep them from contradicting the names.

For tests, I want to pin the externally visible numbers. A failing task should report status 3 and a non-null trace, a successful one should report 4, and a running one 2. getTaskExceptionTrace should return null for any status other than failed. Each task type should dispatch to the matching support call, and invalid parameters should raise the same IllegalArgumentException messages as before. A simple assertion that each constant equals its historical literal would catch accidental renumbering cheaply.